The insert-all coroutine jobs, ClassInsertAllJob among them, take their unit value from an aq.Unit type and return its `a` field. Other coroutine code expects the standard Kotlin unit value. They should use kotlin.Unit.INSTANCE consistently, so the code reads clearly and matches the coroutine machinery.

Right now ClassInsertAllJob imports aq.Unit. Its invoke passes Unit.a into invokeSuspend. invokeSuspend returns Unit.a from two places: the transaction callback, which inserts each class and then calls deleteSessionsByDate once, and the outer path after p1 is invoked with the transaction. The rest of the file already uses kotlin.coroutines types. It extends SuspendLambda, which probably means kotlin.Unit is the value callers expect, while aq.Unit is an unclear alias for it. I want the standard kotlin.Unit.INSTANCE instead.

The fix is just to swap the import and replace the three Unit.a references with Unit.INSTANCE. Nothing about control flow, the transaction, or the date-based delete changes. aq.ResultKt stays as it is. The sibling jobs, BookingInsertAll, UserClubsInsertAll, OpeningHoursInsertAllJob and the others, need the same swap, including the ones that refer to aq.c_2.a or c0_2.a. A test should check that invoking the job still runs the inserts and the delete, and returns kotlin.Unit.INSTANCE.